The complaint screen and the profile edit screen each build the same single-photo picker configuration inline. Keeping the two copies in step is error-prone. Both screens should launch the picker from one shared place so they behave identically, with no visible change for users.

Right now, the photo button's click handler in ActivityComplaintAdd2 calls ImagePicker.create(...) directly with its own settings. Those settings are folder mode on, folder title "Folder", image title "Tap to select", single selection, no camera and image directory "Camera", and the call finishes with start(PICK_IMAGE). ActivityProfileEdit repeats exactly the same chain on its profile image. I'll move that chain into UtilApps as a static helper that takes the Activity and a request code. Passing the request code in keeps each screen's own PICK_IMAGE constant meaningful. Both screens then make a single call.

A custom picker activity or a base activity class would also work, but that's more than a shared launch configuration needs. The helper should take an Activity, not a Context, because ImagePicker.create needs one and the result comes back through that activity's onActivityResult. Result handling stays per screen, since both screens still use the library's Image model. The ImagePicker import moves from the two activities into UtilApps. A test should check that each screen still launches single selection without the camera and that the result still arrives with its own request code.